Several small Callable holder classes, including DeferredVtoCall, have constructors and static create factories whose parameters carry meaningless names like i, list, z and str. These should match the fields they fill, so the code reads clearly and IDE hints are useful.

DeferredVtoCall stores an AbstractNailVtoApplier, an int index, a List of effect ids and a boolean enabled flag. Its constructor takes these as i, list and z, and the static create factory repeats the same names before forwarding them. A reader has to match positions against the field assignments to know which argument is which. The fix is a rename: call the parameters index, effectIds and enabled, the same as the fields, and write the assignments with this-qualified fields. I keep abstractNailVtoApplier as it is, since it already says what it holds.

Nothing in behaviour, signatures or argument order changes. Callers, which pass by position, are unaffected. The same rename goes into the sibling classes TagTypeCallable (tag) and TagTypeGuidsCallable (tagName), and probably into others built the same way. No new test is needed; compiling and running the existing suite is enough.